After an admin reminder is sent successfully on the move-out status screen, the send-reminder loading state can remain stuck on, because the refresh that follows overwrites it. The reminder loader should clear, and the full-screen loader should still show while the status refreshes.

Today `onSendReminderSuccess` posts `copy(isLoading = false)` from the current `viewState.value`, shows the green toast, then dispatches `MoveInOutStatusAction.Reload`. `postValue` is asynchronous, so `viewState.value` still holds the old snapshot when Reload runs. Reload probably builds its own state from that stale value, with `isLoading` still true, and posts it. Since only the last pending `postValue` is delivered, the reload's post wins and the cleared `isLoading` is lost.

I'll dispatch Reload first, inside the same `apply` block, then post my copy last so it is the one delivered. That copy must also keep what Reload meant to set. So I set `loadingFullScreen` to its current value, or true when `flatId`, `moveInId` and `societyId` are all non-null. I am inferring that Reload only loads, and shows the full-screen loader, when those three ids exist; that still needs a check. The toast stays the same. A test should check that after success `isLoading` is false, `loadingFullScreen` is true when the ids are present, and the toast is emitted.